The new-connection flow interactor no longer builds against the classes it depends on. Several of them have changed shape. The connection queue, the idle request status and the snippet view holder are now plain Java classes with singleton or companion fields. The SSH key item names its identifier differently. Identity has no multi-key flag. The old snippet highlighting helper is gone. The interactor should compile again and keep its behaviour. Every prompt handler must still ignore the idle state, SSH keys must still be found, and the startup snippet confirmation must still show highlighted variables, or the plain script when there are none.

Today the interactor reaches its collaborators as if they were Kotlin objects. It calls `NewConnectionFlowQueue.terminalSessionQueueSize()` and `typeOfCurrentConnection()` directly on the type. Every prompt handler compares the request status against the bare `InfoActivityPresenter.RequestStatus.Idle`. That holds for the submit methods, `acceptPassphrase`, `acceptSshKey`, `confirmYesNo`, the biometric pair, `provideIdentity`, `submitSnippetVariables` and `cancel`. Those classes are now Java classes that expose a static `INSTANCE` field, so these references no longer resolve. The guard matters: Idle carries no request, and each handler reads `currentRequestStatus.request` right after the check. Each comparison therefore has to point at `Idle.INSTANCE` so the early return keeps working. The same applies to the queue calls. I leave the single read of the queue size at the top of `processCurrentRequest` where it is, because `handleSuccess` compares that value with 1.

`acceptSshKey` looks the key up with `sshKeyItem.id`. `SshKeyItem` now carries its identifier as `keyId`, and `getKeyByLocalId` takes a Long, so I convert with `toLong()`. The lookup must still hit the same local row. The rest of the method stays as is: the action check against `action_prompt_ssh_key_interactive`, and using the stored passphrase only when it is non-empty.

In `provideIdentity`, the multikey branch sets `identity.isMultiKey = true`. That property is probably no longer on `Identity`, so the assignment has to go. I still need to check whether anything downstream relied on that flag to tell a team multikey identity apart. If something did, that distinction has to come from elsewhere, for example the title built from the team name. I should not assume it is harmless.

The startup snippet confirmation calls `SnippetViewHolder.highlightWords(startupSnippet)`, which no longer exists. The replacement is `buildScriptSpannable` on the view holder's companion. That companion is a Java class published as a static field named `Companion` on `SnippetViewHolder`. The trouble is that Kotlin resolves `SnippetViewHolder.Companion` to the nested class, not the field. I could add a static forwarding method on the view holder, the way the span utilities gain one for `setSpanOnFirstMatch`. I would rather not widen that class just for this caller. Instead I assign the field to a local typed as `SnippetViewHolder.Companion` and call through it. That reads oddly, so I explain it in a comment. `buildScriptSpannable` returns a nullable Editable, and for a script without variables there is probably nothing to highlight. In that case I fall back to a `SpannableStringBuilder` of the plain script, which needs the new import. The existing note that a null title or script throws still describes what happens there, and I leave that path alone.

Other files change alongside this one. `SnippetViewHolder` now binds `SnippetTargetAdapter.ListItem` and gets its parser from `SnippetScriptHelper.Companion`. The identity and host editor fragments also move to the renamed APIs. This file only needs to agree with the signatures it calls: the queue singleton, the Idle singleton, `SshKeyItem.keyId` and the companion's `buildScriptSpannable`.

Tests should cover the following:
- Each handler returns without sending anything while the status is Idle, and `cancel` likewise skips its body.
- `onFailed` receives the connection type from the queue.
- `acceptSshKey` fetches the key by the item's `keyId`.
- The startup snippet prompt shows a highlighted spannable when the script has variables, and the unmodified script text when it does not.
- The multikey identity path still produces the team-name title.